Several admin detail screens (breeds, births, ration targets, additions) still lack a consistent way to show their data. Breeds show species and purpose as raw API codes instead of the translated labels in the strings file. Dates should read as dd/MM/yyyy, and dated lists need day headers. A birth should list each offspring as its code plus its sex when that is known. Items without a picture need an icon in its place. All screens should lay out label/value rows the same way, and a missing value should show as a dash, not a blank.

ContentBlock currently offers `formatOperationSummary`, which delegates to `AdminHierarchyKt.formatOperation`. The row layout and date formatting already exist in `DetailWidgets`: `DetailRow`, `formatDate` and `formatLocalDate`. The screens being built, such as `DetailRowsKt.TargetRow` for ration targets, need one place to reach them. I'll follow the existing pattern and add thin delegating entry points to ContentBlock rather than reimplement rows or date parsing. That keeps a single formatting rule. `InfoRow` and `LongInfoRow` both call `DetailRow`. For now `LongInfoRow` accepts a modifier and defaults but does not use them, and I rely on the value being allowed to wrap. `formatDayHeader` takes the day value and hands it to `formatLocalDate`.

The labels need the most care. `speciesLabel` matches "goat" case-insensitively, and everything else, including null or an unexpected code, resolves to the sheep string. I accept that for now, since only two species exist, but a test should make the fallback explicit. `purposeLabel` lowercases with `Locale.ROOT`, so case and the device locale cannot break the match. It maps dairy, dual, meat and triple to their string resources. An unknown purpose comes back unchanged so new server values still show, and null becomes an em dash. Both functions build their resources against one strings path held in `CVR`, so the path isn't repeated in every branch. The numeric pairs passed alongside each key probably locate the entry in that file. They must match the keys exactly, and I'll check them against the generated resources rather than trust them.

`OffspringChip` shows just the code when gender is null, and otherwise code, a middle dot, then gender. `IconBadge` draws the given icon with no content description. `TargetRow` in DetailRowsKt builds on `InfoRow`: it puts a dash for missing text and adds the status with the same middle-dot separator only when the status is non-null.

Around this, the addition detail section has to resolve its kind through `PurchaseType` via `EnumLookupKt.fromCode`, reading `additionType`. The breed card reads `milkYieldKgPerLactation` and `isIndigenous`. Tests should cover each purpose mapping, mixed case and unknown values passing through, null giving a dash, "GOAT" resolving to goat, offspring text with and without gender, and TargetRow's dash and status joining.